WithdrawRequestJsonAdapter in the member withdraw model cannot resolve its Moshi dependencies. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages (jp, kp) and uses @kotlin.Volatile. It should compile against the real Moshi library, so withdraw requests serialize and the module builds.

Right now WithdrawRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jp, and Util from kp. These names are unclear and probably don't match the Moshi artifact the project depends on, so the generated adapter fails to resolve its types. The constructorRef field is also marked @kotlin.Volatile. I'll point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. I'll use plain @Volatile, matching the other adapters that already use it.

The adapter body keeps the same API calls, such as moshi.adapter(String::class.java, emptySet(), "password"). Changing the imports should be enough, with no logic rewrite. The sibling ott adapters, ResultData and OttResponse, get the same fix, as do the esports, wallpaper and champion adapters. Some of those also map helper calls onto Types.newParameterizedType. I still need to check the remaining adapters for other unclear package names. A round-trip test should pin down that WithdrawRequest serializes its password field and deserializes back unchanged.